The blood-pressure line chart crashes while drawing x-axis labels in week or year view whenever it has more data slots than labels. In those views the slot index is used straight as an index into xLabels, so a short label array causes an out-of-bounds error. The chart should draw whatever labels exist and leave the extra slots unlabeled, instead of crashing the screen.

The label loop in onDraw runs over the slot rectangles in rectFs and picks a label depending on dateType. The month branch already computes j = (i + 1) / 5 - 1 and checks both j >= 0 and j < xLabels.length before drawing. The week and year branches call xLabels[i] with no check at all, so they throw ArrayIndexOutOfBoundsException as soon as i reaches xLabels.length. The day branch uses xLabels[i / 6] with its own condition, and I'll leave it as it is. The most likely cause is that the data or rect count and the label array are filled separately and can disagree, for example a partial week or a year with fewer labels.

The fix is to guard the week and year draws with i < xLabels.length, the same way the month branch does. This keeps the rects and data points drawn and only skips labels that don't exist. I'm choosing a guard over clamping the loop to xLabels.length because the loop probably drives other drawing for each slot too. A test should render the week and year views with more slots than labels and check that nothing throws, and also confirm that when the counts match, every label is still drawn.